The constructor of FullManagerFactory and its static createManager helper use generic parameter names like provider2 and settingsStore2. The order of context, cache and config matters, and a swap breaks the casts in get. The names should state which argument is which, as create already does.

Right now the FullManagerFactory constructor takes provider, provider2 and provider3 and assigns them to contextProvider, cacheProvider and configProvider. The static createManager takes context, settingsStore and settingsStore2 and passes them straight to ManagerImpl. The Javadoc above the constructor warns that the order is context, cache, config and that swapping them makes the casts in get fail. The numbered names give a caller or reviewer nothing to check that order against. create already uses contextProvider, cacheProvider and configProvider, so I will use those names in the constructor. In createManager I will use cacheStore and configStore for the two SettingsStore arguments, which matches the order the comment gives.

This is a rename of parameters only. Types, order and assignments stay as they are, so callers need no change and behaviour is the same. In the constructor, the new names match the fields, so each assignment has to keep its this qualifier to land on the field. I still need to confirm that ManagerImpl's own constructor really expects cache before config, so the new names are true. A test is not really needed. At most, one could check that get returns a manager wired with the right cache and config stores.